The install click handler for the status button refers to its collaborators through unclear short type names rather than the standard Kotlin, coroutines and Compose runtime types they stand for. That makes the handler hard to read, hard to check against the Compose and coroutines APIs, and out of step with the neighbouring UI classes that are being moved to the same types. It should use the well-known types directly, and the click behaviour should stay exactly as it is.

Today the handler holds a coroutine-like field typed as `p2.c_2`, two state holders typed as `c0_2`, and Kotlin function and `Unit` types imported from `b2` and `O1`. In `invoke` it reads the install state through a local typed as `V0_2`, then calls `getValue()` and casts the result to `InstallStatus`. None of these names says what it is. Only the usage shows that `c0_2` is a mutable Compose state, `V0_2` is probably its read-only view, and `p2.c_2` is probably a coroutine scope.

I will switch the imports to `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.State` and `MutableState`, `kotlin.Unit`, and `kotlin.jvm.functions.Function0`/`Function1`. The fields and the constructor parameters take the same new types. In `invoke` I keep the local as the read-only `State` instead of `MutableState`, because the branch logic only reads the value, and the narrower type makes that clear.

Field names such as `packageState` stay as they are for now. Renaming them would widen the change, and the aim here is only to make the types readable.

Because the constructor signature changes, every caller has to pass matching types. `StatusBanner`, `AnimatedStatus` and `AppNavGraph` move to the same `MutableState` and `CoroutineScope` types, so the values pass through unchanged. I still need to check any other code that builds an `InstallClickHandler`.

The priority-ordered branching inside `invoke` is not touched. A test should check two things. First, the project compiles with these types. Second, clicking the button with each `InstallStatus` value, including `INSTALLED`, still takes the same single branch and has the same effect on `showBanner` and the callbacks as before.